The message-screen tests can pass when they should not. They wait for the list, a row or a dialog, but they ignore whether the wait actually succeeded. A timeout then shows up later as a confusing null-pointer or assertion failure, or it hides a real regression. The helper that opens a chat row also waits on the adapter's item count, though it then clicks the first view holder. The support-chat test rebuilds the whole sign-in-to-account flow by hand. Each wait should fail right where it times out, and the flows should be shared and stable.

The MessageActivity tests call Device.waitFor in many places: the chat list in the helper that opens a room, the message list in start, the view holder in row, the alert dialog in dialog, and the item counts after a swipe, a send or a premium purchase. Judging by other test code that wraps it in assertTrue, Device.waitFor probably returns whether the condition came true before giving up. Here that result is thrown away. A wait that times out lets the test carry on, and it then fails at some unrelated spot, such as a null view holder or a wrong count. It could even pass if a later line happens to hold.

The simplest fix is to wrap every one of these waits in assertTrue. Then a timeout fails at the exact condition that was not met. It also lets me drop redundant pairs. In the "opened message" test there is a wait for "こんにちは" followed by an assertEquals on the same text, and a single assertTrue around the wait covers both. I could build an assert-style helper inside Device, but other test classes in this package are moving to the same assertTrue(Device.waitFor(...)) form, so I keep the idiom consistent rather than invent another.

One wait checks the wrong thing. The helper that opens a chat from the toolbar waits for getItemCount() > 0 and then calls findViewHolderForAdapterPosition(0).itemView. A non-empty adapter does not guarantee the RecyclerView has laid out and bound position 0 yet, so the click can hit null. I wait on the view holder itself, because that is what the next line depends on.

The support-chat test currently signs in, taps the accounts icon, waits for the nickname "たろう" to load, clicks support, and builds the MessageActivity from the next started intent with the start helper. AccountActivityTest already has an openAccount helper that does the sign-in-to-account part, so I reuse it. I need to make sure it is reachable from this class, and it probably needs to be non-private. After the click I take the activity with Device.next() instead of routing the intent through start. That skips start's wait on the adapter, so the row(message, 0) call has to carry the waiting. It does, since row now asserts on its view-holder wait. For that reason I assert the "ようこそ" row before the toolbar title, so the title is checked after the screen has loaded. Device.next() is used elsewhere to get a started activity, but I should confirm it fully sets up the activity the way start does, or the recycler may never fill.

In related test classes, the support-intent check in AccountActivityTest becomes redundant with this end-to-end test, and it can go. ChatActivityTest no longer needs to launch MessageActivity just to check its title, since the chat-opening path here already covers that screen. HomeActivityTest and ChatActivityTest take on the same assertTrue wrapping, so every screen test treats waits the same way.

What the tests should pin down is unchanged in substance. Paging grows the message list to 32, a send makes 33 and is stored on the server, opening a hidden message reveals "こんにちは", marks it opened and deducts points to 95, and a premium message leaves 3 stored with type 2. Support opens with the "サポート" title and shows "ようこそ". The difference is that each wait now fails loudly at the point where it times out.